Differentiating a power of a function term with the chain rule gives a wrong result. Today the derivative of base^e comes out as e * (base derivative)^(e − 1) rather than e * base^(e − 1) * (base derivative). Symbolic differentiation of powered functions needs to be mathematically correct.

In the power-rule branch I build `lowered`, the exponent e − 1, from `Superscript` and the negated terms. That exponent is then attached to `derivative`, the base derivative, and only that powered derivative is multiplied by e. So the base itself never shows up in the result, and the exponent sits on the wrong factor. With e = 3 the code gives 3 * (base derivative)^2 instead of 3 * base^2 * (base derivative). The existing comment describes this wrong formula.

To fix it I clone the base without its superscript using `BaseClone()` and put `lowered` on that clone. I then build the `Expression2` product from the powered clone followed by the plain derivative, and multiply it by the cloned exponent as before. Cloning keeps the original term from being changed. I should check that every subclass can actually be cloned. `GenericFuncValue` probably needs its own override, because a generic clone may not be able to build it. A test should cover f(x)^3 and a generic function raised to a power, and check both the result and its formatting.